The banner ad setup in the avatar detail screen calls AdView and AdSize members with unclear single-letter names, and it builds its request through the old helper. It should read as the normal ad API and use the same consent helper as the other ad screens.

Today this screen finds the ad_block FrameLayout and destroys any existing adView through a call named a(). It then creates a new AdView with one of two unit ids, chosen by isSenri, and sets the size from AdSize.o. After adding the view, it loads a request built by AdHelper through a call named b(). From how the other activities use them, a() is destroy(), o is SMART_BANNER and b() is loadAd(). I am switching to those names and building the request with AdConsent, which the other ad screens are moving to as well.

The intent stays the same: destroy the old banner, build a new one at smart-banner size, load one request. The load here is not gated on isDefaultPersonalized() the way it is in CurrentTournActivity, and I am leaving that as it is; whether it should be gated still needs a look. AdConsent must provide buildAdRequest(). A test should check that reopening the screen destroys the previous banner before adding a fresh one with the right unit id, and that a single request is loaded.